The single-line KDoc above isVisitRecordingTask runs past the line-length limit the codebase expects, so formatting or lint checks flag it. It should be reformatted into a multi-line KDoc block with the same wording, with no change in behaviour.

Right now isVisitRecordingTask carries its doc comment as one long KDoc line. The comment explains that a visit step recorded from its task opens the recording dialog, while a parallel consultation records in the switchboard instead. That line is far longer than the code lines around it. It is probably the one thing tripping the line-length rule, and the neighbouring one-line predicates such as isVisitCheckinTask and isRecordingClaimTask have no comments at all. I want to keep the wording exactly as it is, because it documents the isParallelConsultation exclusion in the expression below it. So the fix is to put the same text inside a standard multi-line KDoc block instead of shortening or rewording it.

The function body does not change. It still returns true when kind is "visit_recording", or when actions contains "record" and the task is not a parallel consultation. No test is needed; running the formatter or linter on the file is enough to confirm the change. The other changed files still need a look to see whether they carry similar comment fixes.